When an XML element's text contains a character reference, as in "1&#x30;", XM reads the value wrong. The parser delivers the text in pieces, and each piece is handled as if it were the whole value. The tool should read the full text of an element exactly once, however the parser splits it.

Right now `characters` trims each chunk it receives, drops it if it is empty, and passes it straight to `Tag.getTag(state.getParent()).doContent`. SAX is free to split one text run across several calls. A character reference is one place where that happens, so "1&#x30;" reaches `doContent` as "1" and then "0". A tag such as TRACKS ends up with a wrong value. Trimming each piece on its own is also wrong, because it can remove whitespace from the middle of a run.

I will collect the chunks in a buffer and flush it at the next `startElement` or `endElement`, before the Tag call runs and before the push or pop. That way `state.getParent()` still names the element the text belongs to. The flush trims the whole run, clears the buffer, and skips the text if it is whitespace only, so indentation is still ignored. Text before a child tag and text after it are two separate runs, and the tags already delimit them. The test should turn TRACKS 1 into "1&#x30;" and expect the MIDI header to hold 10 tracks.